BmiScreenContent and many other screens and helpers take their navigation controller as a type named `n0_2` from an `a5` package. The name is unclear and hides what the parameter is. These places should use the standard Jetpack Navigation controller type, so the code reads plainly and matches the rest of the Compose navigation setup.

Right now BmiScreenContent declares its `navController` parameter as `n0_2`, imported from `a5`. Nothing in the name says this is a navigation controller. The same import and type appear across the codebase: in BackNavigationAction, NavigateBackAction, PopBackStackOnClick, ReminderScreen, TelviToScreen, DueDateCalculatorScreen and others. Some of those call `popBackStack` or `navigateUp` on it, which are NavController operations. So the fix is to swap the import for `androidx.navigation.NavController` and use that type in the signature. A local alias or wrapper would keep the unclear indirection alive, so I'm not using one.

This has to go through every file that refers to `n0_2` at once. Otherwise callers passing a NavController into a parameter still typed `n0_2`, or the reverse, won't compile. That includes the customer support entry that constructs one directly from a context. BmiScreenContent's body probably needs no changes if it only calls standard navigation methods, but I still need to check it. The check that matters is a clean build with no remaining `a5.n0_2` references. Back-navigation behaviour should stay the same.